In the ride history list, each row has a small map with a progress bar, but no route ever shows up. The two helpers that are supposed to fill those maps are empty. One handles rides with only a pickup and drop-off. The other handles rides with intermediate stops. Each row's map should show the ride's route with its end markers, routed through any stops, in the same way a requested ride's route is drawn. The progress bar should show while the route loads and hide once the request finishes, whether it succeeds or fails.

Right now both updateMapRoutesForRidesHistory and updateMapRoutesForRidesHistoryWithWaypoints take an APIInterfaceForGoogleApis, a context, the row's GoogleMap, the Source and Destination, and a ProgressBar. The waypoint version also takes a list of Lstwaypoint. Both bodies do nothing, so the history rows keep a blank map. The file already has updateMapRoutesFromCache, which draws a route from a CacheRequestRideModel built around a GoogleDistanceApiModel response. The API interface already exposes getDistanceBetweenTwoPoints and getDistanceBetweenMultiplePoints. All the parts exist; nothing connects them for history rows.

I'll have each public method build only its Retrofit Call and pass it to one private helper. The helper shows the progress bar, enqueues the call, and hides the bar in both onResponse and onFailure. On a 200 response it wraps the body in a CacheRequestRideModel with the source and destination names and objects, and hands that to updateMapRoutesFromCache. Reusing that function keeps the history drawing identical to the requested-ride drawing. Otherwise I would end up with a second polyline and marker routine. Sharing the helper also keeps the callback logic in one place for the two entry points. The helper takes LocationModel parameters. That fits only if Source and Destination are LocationModel subtypes. They probably are, since CacheRequestRideModel is built from them, but I'll confirm it when compiling.

For waypoints I join each stop as "lat,lng" with "|" between them, adding no separator before the first one. That is the format Directions expects. An empty list gives an empty string. I still need to check how the waypoint endpoint treats an empty parameter, though callers probably only use this path when stops exist. Non-200 responses only hide the spinner and draw nothing. A 200 with a null or non-OK body still reaches updateMapRoutesFromCache, so it is worth checking how that function handles an empty route list. Both calls use "imperial" units and the google_maps_key2 string resource. Since rows are recycled, a late callback could draw on a map that now belongs to another row. I'm not addressing that here. The only new import is GoogleDistanceApiModel.

A test should mock the API interface. It should check that the two-point path queries "source lat,lng" to "dest lat,lng" and that the waypoint string is built correctly for one stop and for several. It should also check that the progress bar ends up GONE on success, on a non-200 response, and on failure, and that updateMapRoutesFromCache runs only on a 200.